After the coupon list screen is recreated (for example on rotation or after the process is restored), adding a new coupon no longer refreshes the visible tab. The tracked current page points at a fragment that is not on screen. The visible tab should update correctly after recreation, as it does on first launch.

Today the activity builds all three CouponListItemFragment instances up front and hands them to CouponListVpAdapter. In onPageSelected, currentFragment is taken from adapter.data by position. That works on a fresh launch, because createFragment returns those same instances. After recreation the fragment manager restores the old fragments, and the pager shows those instead of calling createFragment again. So adapter.data holds new, detached fragments, and a newly added coupon refreshes one that is not displayed.

I want to look up the fragment the pager is actually showing. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, so I can call findFragmentByTag with adapter.getItemId(position) on supportFragmentManager and cast the result to CouponListItemFragment. If nothing is found yet, because the fragment is not attached, I fall back to adapter.data so first-launch behavior stays the same. I also update the comment so it no longer claims adapter.data always maps correctly. A test should recreate the activity, add a coupon, and check that the displayed tab refreshes.